The `RecommendationsScreen` entries expose their icon and label resources through Java-style getter functions, `getIconResId()` and `getLabelResId()`. That reads awkwardly next to the enum's other attributes, and Kotlin callers have to invoke them as methods instead of reading them as properties. Kotlin code should be able to read `iconResId` and `labelResId` as properties. Java callers should still get the same getter names. Every entry must keep exactly the drawable and string it has today, including the three SCC variants. Those variants share icons with their non-SCC counterparts but use their own labels.

Each of the six `RecommendationsScreen` constants has its own body. In that body it overrides two functions, `getIconResId()` and `getLabelResId()`, each returning a fixed `R.drawable` or `R.string` id. The constructor already carries `type`, `trackingParam` and `badge`. The icon and label are the odd ones out: they are per-entry overrides shaped like Java getters, not Kotlin properties. That is probably because they were once declared as abstract functions, or inherited from an interface that declares them that way.

I want them to be abstract `val`s, overridden in each entry with a getter, as `override val iconResId: Int get() = ...`. I could instead move icon and label into the constructor alongside `type`. That would mean reshaping every entry's argument list, and the per-entry bodies exist for a reason, so I'll keep the overrides and change only their form. A computed `get()` holds no backing field, so it costs nothing per instance and it matches the current behaviour of returning a constant each time. For Java callers, a `val iconResId` compiles to `getIconResId()`, so the Java-facing name stays the same.

The mapping has to survive exactly. `SCREEN_CURRENT_RECOMMENDATIONS` and its SCC twin both use `ic_depot_performance`, the closed ones both use `ic_depot_value`, and the beginner ones both use `ic_depot_ask_bid`. Each SCC entry keeps its `_scc` string. The abstract declarations below the entries need to change from `fun` to `val`. If these members come from an interface, that interface needs the same change, and so does every other implementer; I still need to check where they are declared. Kotlin call sites using `getIconResId()` or `getLabelResId()` must switch to property access, because Kotlin won't resolve the function-call form against a Kotlin-declared property. Java call sites should be fine, though I'll confirm.

A test should iterate over `RecommendationsScreen.values()` and assert each entry's `iconResId` and `labelResId` against the expected resources. It should explicitly check that the SCC entries share icons with their counterparts while having distinct labels.